The local data store that holds the signed-in user's full profile is named as if it held general app settings. That makes its purpose unclear next to the real app-settings store. It should be named for what it stores, and every consumer should be updated to match.

Today the class that wraps the persisted UserFullResource is called SettingsDataStore. It extends LocalDataStore and routes writes through updateDataSafely. Yet every non-test consumer already names its field userDataStore, and the project also has a separate AppSettingsDataStore. The name therefore misleads readers in places like UserRepositoryImpl, where both stores sit side by side. I am renaming the class and its constructor to UserDataStore. A wrapper or typealias would keep two names alive, so a direct rename is cleaner. The stored file names, behaviour and constructor signature stay the same, so persisted data is untouched.

The rename has to reach every consumer: HomeRepositoryImpl, UserStatusRepository, RequestHeaderCreator, AddChildPromotionRepository, SakuraRepositoryImpl, QuestionRepositoryImpl and UserRepositoryImpl, plus the tests that construct the store. Dependency injection bindings that provide the store probably need updating too. No behaviour changes, so the existing tests only need to compile against the new name and pass unchanged.